The router decides whether a user can jump into a voice room (from a chat result or from a family) by comparing the raw user status against the number 2. That magic value is hard to read and can drift from what "in a live room" means elsewhere. The check should use the status class's own meaning of being in a live room, with behaviour unchanged.

In two places, the voice-room branch after a chat lookup and enterFamilyLantaRen, the router tests UserStatus.getInstance().getStatus() == 2. When that holds, it then checks isInCall() and shows CallDialogManager's busy notice or carries on. The literal 2 says nothing about intent, and if the status codes ever change these two sites silently go wrong. UserStatus probably already exposes a named query, isInLiveRoom(), since nothing else needs to change to support it. I'll call that in both spots rather than adding a local constant here, because the status class should own what each code means.

The thing I still need to check is that isInLiveRoom() means exactly status == 2, and not a broader set such as a joining or pending state. Otherwise this tidy-up would change which users get the busy or in-room path. The surrounding conditions stay as they are: the voice room present, a positive id, the inside flag, and the nested isInCall() check. A test should pin that status 2 still takes the in-live-room path and that other statuses do not, for both entry points.